The sign-up test taps the Sign-up button without checking that the form can actually bring its lower parts into view. On small screens the confirm-password field or the button may sit below the window. The test should confirm that both can be scrolled fully into sight before tapping.

Right now the sign-up test fills the form through fillSignUp and then calls tap() on btnSignUp straight from the binding. A programmatic tap reaches the view even when it lies off-screen, so the test passes whether or not a user could see the confirmation field or the button. What I want is for the form to scroll a field into view when it asks for the screen, and for the test to check that both tiConfirmPassword and btnSignUp end up entirely inside the window.

To check this, I ask each view to show its full rectangle with requestRectangleOnScreen and the immediate flag, so it goes through the normal parent scrolling. Then I call getGlobalVisibleRect and require that the visible height equals the view's height, meaning the view is not clipped. I check the confirmation field first and the button second, because the last field and the control below it are the ones likely to be pushed off the bottom. The assertion needs android.graphics.Rect imported. After the check, the tap and the wait for the code screen stay as they are.